The dialog button styling code reaches the positive and negative buttons through the raw integers -1 and -2. Readers have to remember which number means which button, and one spot in ButtonStyleListener even carries a comment just to explain it. This is easy to misread and easy to get wrong when new styling is added. The buttons should be referred to by name throughout the dialog styling code, so the intent is obvious on sight. Runtime behaviour must not change: the same buttons get the same colours, typefaces, visibility and click handling as today.

ButtonStyleListener branches on a type code. Branch 0 styles a TransactionHistoryDialogFragment's dialog, which is held in a Ref.ObjectRef. Branch 1 styles a dialog shown from HomeActivity. The else branch styles a rate dialog inside a try/catch. Each branch calls getButton(-1) to set the positive button's colour and bold typeface. Branches 1 and else also call getButton(-2) to make the negative button bold and black. The only thing telling a reader that -1 is positive and -2 is negative is a comment in branch 1. The problem is purely about readability.

Android already names these values: AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, which it inherits from DialogInterface, where they are -1 and -2. I'll use AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE here, since the code is already working with AlertDialog. I considered adding private constants to this class, but that would create yet another set of names for something the platform already defines. Because the values match exactly, every call resolves to the same button as before. The explanatory comment can shrink to just describe the styling: both buttons bold, the negative one black.

Nothing else in the behaviour moves. The catch that swallows failures in the rate-dialog branch stays as it is. So does the resources.getColor call in branch 0, and so do the colour resources. The same literals appear in SignDialogShowListener, which styles, enables, hides and wires a click listener on the positive button and styles the negative one. They also appear in SignInDialogFragment, which hides the positive button after a claim. Those files should get the same treatment so the pattern doesn't linger. SignDialogShowListener may only have DialogInterface imported, and the DialogInterface names are just as valid there. I'll check the imports in each file as I go.

Because this is a constant substitution with identical values, a test needs to pin down only that behaviour is unchanged. After show, the positive button should carry the expected accent colour and bold typeface. The negative button, where it is styled, should be bold and black. In the sign-in path, the positive button should end up GONE after a claim or when canClaim is false.